Group-request screen still calls helpers that the rest of the app is retiring: a buddy-manager singleton and a password-store class used only to read the current account's number. The account-level settings and IM operations now live behind different entry points. This screen must move over so it keeps compiling against the consolidated classes. It must behave exactly as before: the per-account request history file name, buddy lookups, placeholder refreshes and the "fetch buddies by Hi list" action should all work unchanged. That keeps the group-apply flow from breaking as the old helpers go away.

GroupHandleApplyActivity talks to two older helpers. It holds a field, manager, typed as BuddyManager from BuddyManager.getInstance(). In the accept handler it calls BuddyManager.getInstance().fetchBuddiesByHiList. In the adapter's view binding it calls getBuddyByHiNo to prefer a cached buddy, and fetchAndStoreBuddy when a buddy is still a placeholder. Separately, every read, write and delete of the request history builds a file name from "reqs" plus PasswordStore.getHiNo(context). That is one file per account, covering all groups.

The surrounding code is moving away from those names. Other classes are already being switched to IMWrap.getInstance() for getGroupProfileById, getServerTimeOffset, getBuddyByHiNo and myBuddy, and to AppPrefs.getHiNo for the account number. This activity has to follow, or it stops building once the old classes go away. The intent is a pure rename of the call targets. The method names and argument lists stay the same: fetchBuddiesByHiList(groupName, buddyFashion, ITaskCallback.Stub), getBuddyByHiNo(activity, id), fetchAndStoreBuddy(activity, id, listener), getHiNo(context).

I could route everything through the manager field instead of the static getInstance() calls, since the field already exists. That would be a larger behavioural reshuffle than needed. I'll keep the existing shape: the field's type changes to IMWrap, and each static call site points at IMWrap.getInstance(). That keeps the edit mechanical and easy to review.

The edge case I care most about is the history file name. Existing users have files named "reqs" followed by their number on disk. If AppPrefs.getHiNo returned anything different from PasswordStore.getHiNo, such as a different format, padding or a default for a logged-out state, the screen would silently lose history or write to a new file. I need to check that AppPrefs.getHiNo reads the same stored value. The bt_delete path matters too: it deletes the whole account file, not just the on-screen group, and it must target the same name the loader reads. All five call sites must switch together so reader, writers and deleter agree. The same applies to placeholder buddies. getBuddyByHiNo on IMWrap should probably consult the same cache as before. Otherwise fetchAndStoreBuddy would be triggered on every bind forever and the listener would keep redrawing.

Beyond this file, imports need updating here once the other classes' packages are settled. I should grep for remaining BuddyManager and PasswordStore references across the project, since several siblings are being migrated in the same sweep. ProtocolParser, GroupEventHandler and ServiceStub are also moving to the new names. Any leftover reference will surface as a build error, which is the useful signal.

A test should pin down a few things. The history file name for a given account is unchanged, so a file written before the switch is still loaded and listed. Saving after accepting or declining a request rewrites that same file. Delete removes it. For a placeholder buddy, binding triggers a fetch through IMWrap, and a cached buddy returned by getBuddyByHiNo replaces the stored one in the row. A smoke check that the accept action still reaches fetchBuddiesByHiList with the group name and buddy fashion from the GroupMessage would round it out.